Tests that drive the app through Host cannot pick a profile from the profile list. item(n) only works for AlertDialog list dialogs, and the profile list is a plain dialog holding a ListView, so choosing a row fails. Scripts need item(n) to work on both kinds of dialog so they can walk through profile selection like any other list.

Right now item(n) casts the latest AlertDialog from ShadowAlertDialog and calls clickOnItem. When the dialog on screen is the profile list, which is a plain Dialog with a ListView inside it, this either fails on the cast or clicks on some older AlertDialog. I want to branch on the current dialog(). If it is an AlertDialog whose getListView() is non-null, I keep the old path. Otherwise I search the window's decor view for the first ListView and click row n on it. The shadow probably has no rows until populateItems() is called, so I call that before performItemClick. A recursive depth-first search over ViewGroup children is simple and fine, since the dialog probably holds only one list. If no ListView is found, the search returns null and the call fails, which is acceptable for a test helper. settle() still runs afterwards in both branches.

Picking a profile can end the app, so the StartApp runner must cope with top() returning null and print that the app closed instead of throwing. A test should pick a row in the profile list and check that the chosen profile takes effect. It should also check that item(n) on an ordinary list AlertDialog still works as before.